The flow layout wraps its children into as many rows as they need, so a long set of tags can push everything below it far down the screen. We want a way to cap how many rows it shows. Children that would begin a row beyond the cap should simply not appear, and the layout's measured height should cover only the rows that remain. With no cap set, the layout should behave exactly as it does today.

Right now onMeasure walks the non-GONE children and tracks the running row width and height. When a child no longer fits in maxRowWidth, it starts a new row and folds the finished row into widest and height. onLayout repeats the same wrapping test to place each child. Nothing limits the number of rows. I'll add a maxRows field that defaults to Int.MAX_VALUE, so existing users see no change, and a setter that calls requestLayout.

In onMeasure I count rows from 1 and raise the count at each wrap. Once the count exceeds maxRows, I break out before the finished row is added to widest and height. rowWidth and rowHeight then still hold the last allowed row, and the accounting after the loop probably folds that row in as usual. I should confirm that. Children after the break are not measured in that pass. onLayout must make the same decisions, so it keeps its own row count. A child gets layout(0, 0, 0, 0) and is skipped when it would start a row past the cap, or when the cap has already been passed. Because that check short-circuits, any stale measured sizes on those later children are read but never used.

I'm choosing a zero-size layout over setting those children to GONE. Changing their visibility would alter state that belongs to the caller, and the views would not come back if the width later grew. A test should check that a set wrapping into three rows with a cap of two measures to the height of two rows and gives zero bounds to every child in the third row. It should also check that the default leaves wrapping and height as they are now.